When the app is started under Robolectric through AppStart, the content providers declared in the manifest (Picasso's, the process lifecycle one) never run. Code that relies on them being initialized fails or behaves differently than on a device. Startup should install them the way Android does when the process starts.

AppStart starts the translate stub server, points the Translator's base URL property at it, and looks up the target class by name. It then builds either an InputMethodService or another component. Robolectric creates the Application but does not instantiate the manifest's ContentProviders. Libraries that bootstrap themselves from a provider's onCreate, probably Picasso's singleton context and the process lifecycle owner, are left uninitialized. I could hardcode those two provider classes, but that is brittle. Instead I read the package's providers from the PackageManager with GET_PROVIDERS, load each class by name, and register it with Robolectric.setupContentProvider under its declared authority.

This has to happen before the target component is built, so its onCreate sees initialized libraries. The cast on Class.forName is unchecked and assumes every declared name resolves on the classpath. The providers array may be null if the manifest declares none, so I should check whether a guard is needed. A test should confirm the app starts and that Picasso works inside the built component.